The Dagger factory classes for NetworkModule's API services name the Retrofit provider parameter a generic `provider` in their constructors and `create` methods, while the field is `retrofitProvider`. Parameter names should match the field so signatures read clearly and stay consistent across factories.

Right now NetworkModule_ProvidesFavoriteApiServiceFactory takes `Provider<Retrofit> provider` in both its constructor and its static `create`. The constructor stores it in a field called `retrofitProvider`, and `create` just passes it on to the constructor. The name `provider` says nothing about what is being provided. It also doesn't match the field, so `this.retrofitProvider = provider` reads worse than an assignment of a parameter to a field with the same name. The same mismatch is in the sibling factories: AppVersion, AuthAccount, ChangeGeoId, DeleteRental, the plain ApiService, EditSecretQuestion, FAQ, Coupon, and probably others as well.

I'm renaming the parameter to `retrofitProvider` in both signatures here and in every sibling factory, so they all stay uniform. Java parameter names are not part of the call contract, and the types and order stay the same. Callers of `create` and the constructor therefore need no change, and behaviour stays identical. Nothing new needs a test. The existing compile and DI wiring should keep passing, which shows the rename is purely cosmetic.